The error-response models still expose their fields through Java-style getters such as getTitle(), getErrorCode() and getDetail(), backed by private constructor fields. The result types they produce now take exitCode, exitOnUTC, customerIdentifier, title and detail. CustomerEnrollmentNotCompleteResponse should follow the base error response, expose its server fields as plain Kotlin properties, and build its result with the current field names so the SDK compiles and reads consistently.

CustomerEnrollmentNotCompleteResponse stores errorCode, title and detail as private constructor properties. It then overrides the abstract getters of ErrorResponse to hand them back. ErrorResponse itself is moving to abstract vals, so the cleanest match is to declare these three constructor parameters as override vals and drop the getter overrides. I don't want to keep both forms, because a getter named getTitle alongside a property named title would clash on the JVM. status, traceId and type are not part of the base contract and stay as they are.

toResult has to use the renamed result parameters. The old returnCode, systemTime, customerID, message and errorDetails map to exitCode, exitOnUTC, customerIdentifier, title and detail. The special behaviour has to survive: the exit code stays fixed to "CUSTOMER_EXIT_SDK" rather than using the server errorCode, and the customer identifier still comes from getConfigValue(). A test should deserialize a sample response and check that the result is a CustomerEnrollmentNotCompleteResult with the fixed exit code and the server title and detail. Any remaining callers of getTitle() and friends elsewhere still need to be found and updated.